The cloud-save and sign-in paths in the Play Games wrapper misbehave in edge cases. If fetching the player id fails after sign-in, the completion callback crashes instead of logging. If a player has no saves, the game never hears back from a load. A failed open is only logged, and opened snapshots are never closed, so a later load of the same save fails and the game is not told. Every load should report an outcome, and resources should be released.

Right now onSignIn calls task.getResult() unconditionally inside the getCurrentPlayerId listener. When the sign-in has lapsed, that throws, even though the sign-in itself stands and onSignIn should still reach the listener. I log the result on success and the exception otherwise. In the load path, onLoadedSave walks the metadata list and opens each entry with snapshotsClient.open. An empty list does nothing, so the JS side waits forever. The failure branch of open only logs. The success branch reads the snapshot but never closes it, so the save stays held open and a second open of the same unique name fails. The buffer holding the metadata is also never released after it is copied into metaList.

My fix is to report onLoadSavefile(false, "") when the list is empty and when an open fails. After a successful read I call discardAndClose on the snapshot, since loading never writes, so committing makes no sense. I release snapshotMetadata, null-guarded, after onLoadedSave has used the copied list. Tests should pin down three things. Signing in silently with a lapsed player-id fetch still yields onSignIn. A load with no saves yields onLoadSavefile(false,''). Two back-to-back loads end with one true result followed by a false one.